In the like/unlike callback, the local that holds a comment's updated like count is called `either`, which says nothing about what it holds. The code should read clearly, with the variable named for what it holds. The behaviour must stay exactly as it is.

In `CommentLikeCallback.onResponse`, a successful reply first stores `goodState` as a string in `comment.if_good`. It then computes the new count from `count_good`: plus one when `if_good` is "1", minus one otherwise. The result is written back as a string, and only that row is redrawn through `notifyItemChanged(position)`. The local is named `either`, which hides that it is the new count. I am renaming it `newCount` and changing nothing else. The arithmetic, the string conversion and the single-row refresh all stay the same.

This fits the wider cleanup, where `CommentMenuListener` gets its `holder` field renamed to `adapter`, since it holds a `CommentAdapter`. The count still has to be a decimal string, or `Integer.valueOf` throws; that is outside this rename. A test should check that "5" becomes "6" for goodState 1 and "4" for any other value, and that only that position is notified.